The cart's view holders are named and placed confusingly. The cart header holder sits in the shared view-holder file while a near-copy under a loyalty name lives elsewhere. The suggested-products holder is also buried in that shared file. Each cart row should have one holder, named for the row it actually shows, so the cart adapter and its tests point at the right classes.

Today this shared file declares CartHeaderViewHolder. It loads LanguageWords and reads the currency symbol eagerly through UserCurrency when it is built. Another file already holds LoyaltyHeaderViewHolder, which binds the same CartHeaderBinding and is the header row of the cart list. It reads the currency lazily from the styler. Having two header holders on one binding is the root confusion. So I am keeping the fuller one, renaming it to CartHeaderViewHolder and updating its doc comment, and deleting the duplicate here along with the now-unused CartHeaderBinding and UserCurrency imports. I am also moving SuggestedProductsViewHolder into its own file, but SuggestedProductsView stays here. Otherwise the package would end up with conflicting declarations.

The same mismatch runs through the loyalty and coupon holders. DiscountCouponViewHolder really is the cart's loyalty row, so it needs the loyalty callbacks and view names. LoyaltyItemViewHolder moves to IconTextBinding4, and CouponViewHolder binds CouponBinding. Every adapter that still uses the old names needs a look. A test should check that the cart header holder reports the styler's currency and that each cart row type inflates with its intended holder.